The DAO providers on DatabaseModule carry numbered names such as provideDao6 for SeriesCategoryDao. From the name alone nobody can tell which DAO a method supplies, so reading or debugging the wiring means looking up each number. The methods should be named after the DAO they provide, with the factories and their doc comments matching.

Right now SeriesCategoryDaoFactory sends provideInstance to a static provideDao6, which hands the database to module.provideDao6 and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is the number: provideDao6 says nothing about SeriesCategoryDao, and the sibling factories use provideDao1 through provideDao7 the same way. I will rename each method after its type: provideSeriesCategoryDao here, and provideItemSettingsDao, provideLiveCategoryDao, provideLiveStreamDao, provideSeriesStreamDao, provideVodStreamDao and provideSeriesDao in the others. Both the module method and the factory's static helper get the new name.

The factory's static helper and the module method share one name, so renaming only one side is not an option. The factories, DatabaseModule itself and any other direct callers of the old names must change together. The Javadoc and the inline checkNotNull comments name the methods too, so I'll update those. The null check and its message stay as they are. A compile of the full graph is the real test: every factory should resolve its module method, and each factory should still hand back the DAO the module returns.